The socket handler messages that trigger chat and carry match results are sent and handled using bare numbers like 8010 and 8005, spread across the user-info dialog and the radar search screen. A shared, named definition is wanted, so that senders and handlers cannot drift apart and readers can tell what each message means.

Right now the dialog's countdown sends 8010 to pomeloListenHandler when countDonw reaches zero. The radar search activity sends the same 8010 from a click listener and matches it in a switch case, next to a case for 8005, the server match result. Nothing ties these literals together. A typo in one place would silently break the start-chat flow, and the numbers say nothing about intent.

I'll put named values under Constants.SOCKET_INFO in the core configs, START_CHAT_MSG and MSG_MATCH_SERVER_RESULT, and replace every use, importing Constants where it isn't already imported. A local constant in each class would just repeat the problem. The switch cases need compile-time constants, so these must be static final ints. The values must stay 8010 and 8005, because any other senders of these codes probably still use the literals and need a look. Runtime behaviour should not change.